When a Pangle banner request is cancelled but the network still delivers a loaded banner afterwards, nobody owns that banner and it stays alive. Such a late-arriving banner should be destroyed, so an abandoned request cannot keep an ad view around.

The Pangle banner loader's requestAd suspends until Pangle calls back through the listener. There is already a test that a null ad in onAdLoaded ends as LoadResult.Failure. What the loader probably does not handle is a caller that gives up first, for example through a timeout or a scope being cancelled. Pangle can still fire onAdLoaded with a real PAGBannerAd after that. The resume then goes nowhere and the ad is never destroyed. An invokeOnCancellation hook on the request cannot help, because no ad exists yet at the moment of cancellation. So the cleanup has to happen when the ad arrives. I plan to resume with an onCancellation handler that destroys the ad, or to check that the continuation is still active and destroy the ad when it is not.

The test launches requestAd undispatched so the listener gets registered, then cancels and joins. After that it delivers a real PAGBannerAd through PAGBannerAd.lastListener and asserts the ad's destroyed flag. The test fake probably needs to record destroy for this. The existing null and success paths should keep their current behaviour.